The API constants naming is being reworked so that request actions use names that match the server's endpoints. The old upper-case action names are going away. The cuisine requests still point at those old names: fetching the cuisine list, fetching the menu list for a type, and searching dishes. As a result the code no longer lines up with the rest of the app. These three calls should target the same endpoints under the new names. Screens that react to these responses must keep receiving them, and the build must compile again.

Today CuisineManager's getCuisine, getCuisineMenuList and searchDish each build their request URL with ApiConstants.getFoodAbsoluteUrl. Each one also passes the same action constant (GET_CUISINE, GET_CUISINE_MENU_LIST, SEARCH_DISH) as the request tag. Callers use that tag in their callbacks to tell responses apart. The constants are being renamed across the project: the home article action becomes article, articlePraise becomes updatePraise, and the diet, sport and user constants move to camelCase. So these three references need to point at the new ApiAction members, menu, menuByTid and search.

I keep the existing shape of each call, with one action constant used for both the URL and the tag, rather than hard-coding strings. That way the endpoint and the tag cannot drift apart. It also matches what the other managers do, for example AppApiManager's getHomeArticle now passing article for both. The RequestParams builders, the token from MApp.getMe() and the paging arguments p and psize stay as they are. Only the action identifier changes.

The risky part is the consumer side. Any parseJson or RequestCallback that compares the incoming action against the old cuisine constants would silently stop matching. Those comparisons would probably fail to compile once the old names are removed, but each one still needs a look and an update to the new names. BodyReportActivity shows this pattern already, comparing against ApiAction.article. A test should pin down that each of the three methods posts to getFoodAbsoluteUrl with the new action name and tags the request with that same name. It should also check that the handler keyed on that tag still runs for a cuisine, menu-list and search response.